The listener interface nested in OrderLoadsAdapter is misspelled as OrderLoadsAdapterLstener, and a local variable in its constructor is misspelled coordinatesDecimapFormatSymbols. The typos make the code harder to search and read, and the misspelled interface name leaks into callers such as OrderDetailsActivity, which has to repeat it. The names should be spelled correctly everywhere they are used. The adapter's behaviour, including coordinate formatting, must stay exactly the same.

OrderLoadsAdapter declares a public nested interface, OrderLoadsAdapterLstener, with onShowMapClicked(long loadId) and probably other callbacks. The adapter stores an instance of it in the listener field and takes one as the last constructor argument. Inside the constructor, a DecimalFormatSymbols local named coordinatesDecimapFormatSymbols is handed to coordinatesDecimalFormat before the "#0.000" pattern is applied. Both names are just typos. The local one is harmless, but the interface name is public API, so every implementer and every caller of the constructor spells it out. OrderDetailsActivity builds an anonymous OrderLoadsAdapter.OrderLoadsAdapterLstener in onPostExecute, for example.

I am renaming the interface to OrderLoadsAdapterListener and updating its three uses in this class: the declaration, the field and the constructor parameter. I am also renaming the local to coordinatesDecimalFormatSymbols. An alternative is to keep the old name as a deprecated sub-interface. Nothing outside the app probably depends on it, so a clean rename is simpler and avoids two names for one thing. Because the rename breaks compilation wherever the old name appears, OrderDetailsActivity has to change with it. I still need to search the project for any other references, such as other activities, fragments or tests. There is no behaviour to pin down with a new test. The real check is that the project compiles and that the existing map-click callback still fires through the renamed type.